The ad cache loader no longer matches the current CacheController and its collaborators. It still reaches for an ad journal property and a load call, an entry url field, a size() function and a clear() call that the controller and disk cache helper no longer provide under those names. It also imports getStringOrNull from the wrong package. As a result the cache-loading coroutines fail to compile. The loader should compile against the current APIs without any change in behaviour. On startup it should still rebuild ad cache entries from the persisted journal, and it should still wipe the disk cache when the rebuild yields nothing although disk holds data.

Today LoadAdCacheMapCoroutine reads the journal through cacheController.adCacheJournal.load and sets entry.url from the "url" key. Its consistency check calls diskLruCacheHelper.size() and clear(). CacheController now exposes adCacheSerializer, a CacheJournal, as an internal property, and the disk helper is typed AssetDiskStorage. So I switch to adCacheSerializer.loadCacheJournal(context), treat size as a property, and call clearAllCache(). The entry's field is tagUrl now. The JSON key stays "url", so journals already on disk keep parsing. getStringOrNull moves to app.util, which is where Logger already comes from. I am not adding forwarding aliases on the controller. The sibling files (asset loader, cleanup, writer) already move to the new names, and one consistent surface is cleaner than two.

The logic stays the same. Each entry is built from identifier, url, last_parse_date and the failure counts, and a missing or mistyped field still falls into the catch. If the disk cache is non-empty while the rebuilt map is empty, the loader logs a warning and clears both. I still need to check that AssetDiskStorage.size is an Int-like property and that clearAllCache wipes the whole store the way clear did. A test should load a journal whose entries carry "url" and check that tagUrl is populated. A second test should feed an unparseable journal against a non-empty disk cache and check that clearAllCache is called and the result is empty.